Devices that vanish from the network, or send an mDNS goodbye, are not reliably dropped from the registrar. Refresh only accepts uuids, while endpoint discovery hands in the devices themselves. Removal is also skipped unless a listener removal succeeds. Stale devices should be cleared whenever they stop answering.

Today `refresh` casts every element of the list to `String` and looks the device up by uuid. That works for Thrift callers. Endpoint discovery, though, probably hands in the devices themselves, and those would fail the cast inside the executor's runnable. I want to accept either form: take the uuid from a `Device` when given one, otherwise keep the string cast. Changing every caller to pass uuids would be the alternative, but the Thrift-facing signature takes a raw `List`, so tolerating both at this single lookup is simpler. Anything that is neither a `Device` nor a `String` still fails the cast, as before.

In `removeDevice`, `host.onDeviceRemoved` is only called when `getCapabilities().removeListener(agent, device)` returns true. A device that answers to nothing can therefore linger whenever that call returns false. I'll call `onDeviceRemoved` for each matching agent unconditionally, which presumably leaves any listener cleanup to the host.

The mDNS goodbye path now asks for connectivity verification instead of trusting the goodbye, so this path has to work. A test should pass both `Device` objects and uuid strings to `refresh` and check that only non-answering devices are removed, whatever `removeListener` returns.